The debug ad screen labels banner networks wrongly. When the stored banner config holds only the "pg-b" entry, the banner title should read "PG". Today it shows a different network, so testers can't trust the screen to reflect the saved configuration.

In DebugAdActivity, each entry of bannerAdKeys and nativeAdKeys goes whole to StringUtils.contains, and flag i is displayed with name i of the matching names array. Both arrays have four entries, and the third joins two ids: "vk", "in-b" for banners (with a space after the comma) and "vk","in-n" for natives. That combined string only matches if the stored JSON holds exactly that sequence. It also pushes "pg-b" and "pg-n" to index 3, so they probably line up with a different name, not PG. The loops run over 0..3, which matches the old lengths.

I'll split the combined entry into separate "vk" and "in-b"/"in-n" keys, which lengthens both arrays to five. The interstitial and video arrays already list these ids one by one. The two loops must become 0..4, and the comment listing the array lengths has to follow. The names arrays and anything else sized to these flags probably need a look to confirm they hold five slots in the same order. A Robolectric test should save a banner config of just "pg-b", launch the activity, and check that banner_view_title reads "PG".